The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, restarting the stub server for a country, and asking the server to start an offer through a hand-written callback that is then polled. The copies drift and make the tests long and noisy. The home tab tests should use the shared base-class helpers instead, without changing what they check about the home screen. The native-mode test should state only the sold-out behaviour it is really about, and its name should say so.

HomeTest defines its own text(int) on the Tab holder, which finds a TextView under root and returns its text. AppTest already offers text(View root, int id) with the same behaviour, so the Tab copy is a second way of doing the same thing. I drop it and call text(home.root, id) at every place the tests read fg_home_going_offer_num and exchange_rate_coin_for_one. The expected values, "0", "1", "500" and "12,345", stay exactly as they are, so the assertions check the same thing.

The bigger duplication is starting an offer on the server. The going-offer test builds a boolean[] flag, calls HttpUtils.updateOfferInfo(true, taken.getIi(), "kaishi", ...) with an anonymous IOnRequestListener whose onFailed does nothing, and then waits for the flag and for LitePalUtils.getUserGoingOffer() to hold one entry. LaunchTest has nearly the same block, and TaskTabTest has a loop with an AtomicInteger over several steps. I put this in AppTest as startOnServer(ii, flag), passing the same boolean the caller used before. Because LaunchTest will call it with no wait afterwards, it has to block until the server confirms the start. HomeTest therefore only needs to wait for the local going-offer count to reach one. An edge case I want to keep in mind: the old listener ignored failures, so a refused start only showed up as a timeout. The shared helper should behave no worse than that, and ideally it should fail right away.

With those two replacements, the HttpUtils import is no longer used in HomeTest, and neither is the TextView-based helper. The TextView import stays because row(0)'s office_item_name is still cast. The ImageView import and the assertNotNull import go with the native-mode change described next.

The native-mode test is currently named nativeModeListsBundledOffersAndARefusedOfferIsSoldOut. Before it reaches its real point, it asserts that the adapter holds 10 items and that row 0's office_item_logo_image has a drawable. Its real point is that the server knows no bundled offer, refuses the start, and the offer shows as sold out. I am narrowing the test to that point and renaming it aBundledOfferTheServerRefusesIsSoldOutInNativeMode. I am also folding the activity start into the home(...) call, since main is not used otherwise. I still need to check that the listing of bundled offers (the count and the logos) is covered by another test. If it is not, it should get its own test instead of silently losing coverage.

In the other test classes, AppTest gains serve(port, country), which replaces the server and points integralwall.baseUrl at it. It also gains text(Activity, id) and toastText(), which reads a toast's text either from ShadowToast directly or from the toast's own android.R.id.message view. LaunchTest and TaskTabTest drop their private restart, point and toast code in favour of these. None of this alters HomeTest's setup, because startServer still serves "US" on a free port.

Every HomeTest test should pass unchanged in what it asserts. That covers the server's 8 offers and the zero counters on launch, the 500-coin gift reflected in the balance and in billing records, the going-offer count of 1 after a server start, the refresh down to 7 items, and the formatted "12,345" balance. In native mode, tapping row 0 should still show the offer as sold out while the others are recommended.